The lobby's ON_START comments describe its value as a seat number, but the game uses that value as the level to race. The start handler in SuperCat builds a race Level from it. The comments should say this, so that nobody treats it as a seat.

In LobbyScreen, delay names starting with "go" parse the suffix as an int, default it to 1, and pass it with call(ON_START, ...). The class doc and the inline comment both call this value a seat, so "go2" reads as seat 2. The callback in SuperCat now maps LobbyScreen ON_START to new Level(value, true), which makes it a level number. When a race Level finishes, SuperCat calls Lobby.leave() and goes back to a new LobbyScreen. The comments are therefore wrong and could lead someone to send a seat index through this path.

For now I'm only changing the two comments so they say "level", including the fallback to level 1. The local variable is still named seat. Renaming it would be tidier, but this change stays at documentation. Whatever sends the "go" names probably needs a look to confirm it builds them from a level id. A test should check that "go2" gives ON_START with 2 and that an unparseable suffix gives 1.